The cached view-lookup helper in GeneralFragment, along with its counterparts in other fragments and views, carries an unclear name, `_$_findCachedViewById`, that is hard to read and search for. It should get a plain, descriptive name used consistently everywhere, with behaviour left unchanged.

GeneralFragment exposes a public `_$_findCachedViewById(int)` that lazily creates `viewCache` and looks views up by id. Its own code uses it to show `tv_reset_ac` and `view3` when `BuildConfig.ACTIVATION_REQUIRED` is set. The backing field here is already called `viewCache`, so only the method name is odd. I'll rename it to `findCachedViewById` and leave the body alone. Keeping the caching semantics intact matters most: a lookup that finds nothing is stored as null and retried later.

The method is public, and other classes call the same-named helper on their own fragments and views, such as WeatherModelObserver and IconClickListener. So the rename has to go through WeatherFragment and HotspotView too, along with their `_$_findViewCache` fields and every call site. Otherwise some callers stop compiling or end up with mixed names. I still need to check any remaining callers of GeneralFragment's helper. A test should confirm that the build compiles and that the reset text and `view3` visibility still follow the flag.